The URL-cleaning code in the share-feed bottom dialog is hard to read. Its locals have placeholder names like `tmp` and `tmp4` that say nothing about their role. The window setup also copies `window` into a throwaway local. Future maintainers need to follow the regex logic that strips `from`, `userId` and `sessionId` from shared links, so the code should read clearly. Behavior must stay exactly the same.

Inside `ShareFeedBottomDialog`, `onCreate` assigns `window` to a local `win` and then calls `win?.apply`. Calling `window?.apply` directly does the same thing with one fewer name. The URL-cleaning branch builds the alternation group "(from|userId|sessionId)" in a StringBuilder called `tmp`. It then removes each `name=value` and one trailing "&" that follows "?" or "&", and stores that in `tmp4`. Last, it drops a dangling "?" or run of "&" at the end. The names `tmp` and `tmp4` hide what each step produces.

I rename `tmp` to `paramGroup`, since it is the regex group of parameter names, and `tmp4` to `stripped`, since it is the URL after the parameters are taken out. I could also build the group with `joinToString("|", "(", ")")`, which would remove the trailing-"|" deletion. But this is only meant as a rename, so I keep the existing build steps and their comments. The regex strings, the lookbehind and the final trailing-character cleanup must stay the same character for character. A test on inputs like "/a?from=x" giving "/a", and on a URL with the parameters in the middle of the query, would show that behavior is unchanged.